In SectioningPlaneRenderer, the drawPlane method takes a point on the sectioning plane and a range to size the drawn quad, but the parameters are called p1 and r1. Those names say nothing about what the values mean, so anyone reading the projection math at the end of the method has to trace back up to work out which argument is which. I'd like the parameters, and the comment that mentions the point, to describe their roles. Rendering must stay exactly the same. This is only about making the method easier to read and maintain.

drawPlane takes a GL, a point p1, a normal plNormal and a range r1. It returns early if the point, the normal or the range is null. It scales r1 by 1.1 and reads the point's coordinates into a1, b1 and c1. It then uses r1 in two places: in measureExtent, for the width and length of the quad, and in the projection that moves r1.center() onto the plane along plNormal to find where the quad is centered. The names p1 and r1 hide that one is "a point lying on the plane" and the other is "the bounding box the quad is sized to". That matters most in the projection line, where r1.center().offset(p1).dot(plNormal) is hard to follow.

I'm renaming p1 to planePoint and r1 to bounds, and updating the comment that says the i, j, k data come from p1. I'm deliberately leaving a1, b1, c1, nx, ny, nz, ptr and the other locals alone. Renaming them would touch much more of the method and would mix a cosmetic change with the plane-basis math, which makes it harder to check that nothing shifted. The parameters are the method's interface, so they give the best return for the smallest, easiest-to-check change. Because drawPlane is private and Java matches arguments by position, no caller needs to change.

Behaviour stays identical. The null checks, the in-place bounds.scale(1.1), which also still mutates the caller's range as before, and the projection arithmetic are the same expressions with new names. I need to make sure every use of r1 and p1 is replaced, since a leftover reference would fail to compile. There is no new behaviour to test. Existing rendering output, or a test that checks the quad corners for a known point, normal and range, should give the same results before and after.